The notification API still talks to the core through two separate pieces: a component typed as the analytics object and a handler-provider interface that every call site casts to in order to reach the dispatcher. The rest of the SDK now works with one core component that owns the dispatch thread, plus renamed message-factory and dispatcher methods. Until the notification API is moved over, it is wired to types that no longer fit the core. It should compile and behave as before against the unified core and the current messaging methods.

Today NotificationApiImpl takes an Analytics in its constructor and keeps it in apiHostProvider. To do anything it casts that object to HandlerProvider, both to register itself with addApiGroup and, in every public method, to call getDispatcher().sendMessage or sendMessageAndWait. handleMessage decodes the message with MessageFactory.getMessageType and reads arguments through MessageFactory.getArg. The choice between extended and plain delivery details, and whether queryStoredEvents returns real events or null, both depend on configHolder.debugEnabled.

The core is being merged into a single NotifyCore class. It owns the worker queue whose thread is the dispatch thread. It exposes getDispatcher(), and its addApiGroup posts API_INITIALIZE_API_GROUP so that a group's plugins, and then the group itself, are initialized on that thread. The dispatcher's waiting send is now sendBlocking. The factory's accessors are now getType and getPayload. NotifyCore chooses EXTENDED or NONE delivery from config.initialized, so this class should key off the same CoreState field. That keeps the two handlers' logging consistent. With Analytics and HandlerProvider gone from the core, this class has to follow, or it will not build.

The direct approach is to change the field and constructor parameter type to NotifyCore, replace each HandlerProvider cast, and switch the factory and dispatcher calls to the new names. I could have dropped the casts, since the field is already typed NotifyCore. Keeping the cast shape changes the fewest characters per call site and keeps the change mechanical across a dozen sends. The same reasoning applies to the parameter name analytics, which I leave alone. Routing everything through NotifyCore.post would also have worked, but the other callers, such as BaseNotifyLogic, are moving to getDispatcher().sendMessage. Staying on that pattern keeps the codebase uniform. The rest of the constructor wiring does not change.

The blocking paths need care. setUserId and allowDeviceIdTracking submit work to an executor and wait on get(). Inside that work they must still wait until the message is handled. NotifyCore documents postAndWait as returning only after handling, and sendBlocking is what it calls, so the semantics carry over. The non-blocking branches still use sendMessage. The argument indices read in each handleMessage case stay the same: 0 through 3 for COLLECT_EVENT, 0 through 2 for SET_PROPERTY, 1 for the batch flag. Only the accessor name changes. The direct Boolean unboxing of userIdTrackingAllowed still throws NullPointerException if a message lacks that argument, which the existing comment notes. Some comments still speak of debug being enabled although the check now reads initialized. I should probably reword them so they describe the new field.

Other places need attention too. Every module that injects Analytics or casts to HandlerProvider has to move to NotifyCore. BaseNotifyLogic is one of them. The dependency graph has to provide NotifyCore where Analytics was bound. Any remaining callers of getArg, getArgument, getMessageType or sendMessageAndWait need a look. CoreState presumably exposes initialized; I should confirm what sets it, since it now controls both delivery mode and stored-event queries.

Tests should pin the following. Constructing NotificationApiImpl leads to its initialize running on the dispatch thread via API_INITIALIZE_API_GROUP. A collected event reaches EventManager with the same key, value, params and the expected flag value. setUserId in blocking mode returns only after the set-user-id message has been handled. queryStoredEvents calls the listener with null when CoreState is not initialized, and queries storage when it is.